The grind-ears fragment, and a few other fragments like it, declare fields that nothing uses. There is a data list that never holds anything, a duration field that is written but never read, and an import kept only for that list. They clutter the classes, cause unused-declaration warnings and mislead readers about where the state lives. The fragments should drop this dead state and behave exactly as they do now.

In ClassAfterGrindEarsFragment, mDataList is a MutableList of UserMeClassesBean that nothing reads. That list is the only reason the UserMeClassesBean import exists. millisInFuture starts at 10 and is overwritten with mediaPlayer.duration when playback starts, but the end-time label uses the local duration variable and startTimer() takes no arguments, so the field's value goes nowhere. I'll delete the list, the import and the field together with its one assignment. I won't try to wire millisInFuture into the CountDownTimer instead, because that would change how the timer behaves, and this is meant to be a cleanup only. The same pattern shows up in MyClassFragment and MyCourseFragment: unused mDataList fields, with java.util.ArrayList imported only for them. MainFragment has an unused REQ_MSG constant. I'll clean those up in the same pass.

Before deleting anything, I need to search each class for other references, such as in adapter setup or callbacks. The compiler will catch any reference I miss. Since no behavior should change, there is nothing new for a test to pin down. The check is that the build succeeds and that audio playback, the timer and the mm:ss end-time display work as before.